On the note details page, tapping a scored box opens its score details only the first time. If I close the dialog and tap the same box again, nothing happens, because the template was already loaded for it. Tapping a box that has no teacher template does open the dialog, but the previous box's template strokes can still show up in it. Tapping a box should always open its details. Reopening the same box should reuse the template already loaded, not download it again. A box without a template should show no template strokes.

When a scored box is tapped, the handler reads the teacher template's handwriting URL into url1 and the student's into url2. If url1 is empty, it posts a block to mHandler that dismisses any open scoreDialog, calls showScoreDialog with the template bounds divided by DotUtils.getDistPerunit() and all of scoreDataBean's scores, advantage and disadvantage, and then calls disLoadDialog. If url1 is present, it takes the file name after the last slash and compares mRecordRegionId with bigId. Only when they differ does it call OSSUtils.downloadSynchronous. The success callback fills ScoreDialog.mThread1Dot with copied dots and posts an almost identical show block. There is no else branch.

That missing branch is the first bug. According to the comment, mRecordRegionId is set after a successful download, so tapping the same box a second time matches bigId, skips the download and posts nothing. The dialog never opens. The second bug is in the empty-url1 branch: it touches neither ScoreDialog.mThread1Dot nor mRecordRegionId. The static list still holds the template of the last box downloaded, so the dialog probably draws those strokes for a box that has no template. mRecordRegionId also stays on the old region, so going back to that region would skip its download too.

The two show blocks differ only in the log text. I will lift one into a local Runnable named show, declared before the branching, and post it from three places: the no-template branch, the download success callback, and a new else branch for the same-region case. That way all three paths open the dialog the same way and cannot drift apart. The log always says "showScoreDialog: 1", which means I lose the 0/1 distinction between paths, but it only went to logcat. I considered forcing a download on every tap by resetting mRecordRegionId after showing. That would fix the dialog not opening, but it would fetch an unchanged template every time, and the comment clearly intends caching per region. I prefer the else branch.

In the no-template branch I will set ScoreDialog.mThread1Dot to null and mRecordRegionId to -1 before posting show. Setting -1 matches what case 16 already does, so the next tap on any templated box fetches again. That is needed because the static list now holds nothing valid. I have to check that ScoreDialog handles a null mThread1Dot without crashing when drawing. I also need to see where the download path clears or recreates the list before adding dots, since it now has to cope with a null list from an earlier no-template tap. I will update the comment above the region check to describe the reuse and the extra reset. The failure callback only logs and does not post show; I am leaving that alone here.

The capture matters. The Runnable captures url1 and url2, which must be effectively final where the lambda is created. They were already captured by the old lambdas, so this should compile the same way. I should still confirm that nothing reassigns them after the Runnable is built.

For the test, I will extend MarkingTest.aTeacherSeesAPastAssessment. It should record an assessment on a page with at least two boxes, one with a template and one without, then tap the templated box and wait for the ScoreDialog. It should keep a reference to ScoreDialog.mThread1Dot, close the dialog with close_img, tap the same box again, and assert that the dialog shows and that mThread1Dot is the same object (assertSame), which proves it was not downloaded again. Finally it should tap the box with no template and wait until mThread1Dot is null and a dialog is showing.